In TaskCenterActivityOfFragment, the callback parameters have misleading or meaningless names. The success payload is called responseString but is typed as Object, and the failure's last argument is called arg3. Rename them so readers know what they hold, matching the cleanup going on in the other fragments that implement the same callback.

TaskCenterActivityOfFragment implements the NewHttpResponeCallBack methods onSuccess(String url, Object responseString) and onFailure(String url, Throwable error, int statusCode, String arg3). The name responseString says "string" for a value typed as Object that the method has to call toString() on before parsing it into a JSONObject. arg3 says nothing at all. I'm renaming them to response and message, the same names MyStudentFragment is getting, so every implementer of the interface reads alike.

This is a pure rename. The order of stopRefresh(), the logging, the status check and the failure handling all stay exactly as they are. The only other places that need editing are the references inside onSuccess, namely the log line and json = response.toString(). Java parameter names are not part of the override signature, so no caller or interface change is needed. No new behaviour needs a test. A successful build and the existing refresh flow still stopping the spinner are enough.